The widget editor tests only cover one path: picking the 2x2 to-do style from the gallery, styling it and installing it. The daily clock-in editor and the commute ("上下班") job editor have no coverage. Nothing checks that the count a user sets reaches the installed widget, or that the job editor shows its job and accepts an end date. I want tests for both editors. They should confirm that the clock-in count reaches the preview and the saved widget row, and that a chosen job end date a year ahead shows up in the editor.

Today the only editor test builds the edit host, adds a `WidgetListFragment`, waits for the gallery to fill, and clicks the first style of the first category. It then waits for `EditWidgetFragment` to become the primary navigation fragment and goes on to exercise styling and install. All of that setup sits inline in the one test. A clock-in test needs the same path with a different category, so I'll pull the setup out into a private helper that takes a category index and returns the editor. The to-do test then calls it with 0, and the existing comment about the 2x2 to-do widget stays with that call.

For clock-in I'll go through the gallery, not navigate to the editor directly. The point is that the style the gallery hands over installs with the right config. The second category holds the daily clock-in, with its one style. In the editor header I set `edit_count` to "3" and press `btn_plus` once. The preview's `tv_progress` should then read "1/3". The preview redraws asynchronously, so I wait on that text before asserting it. After that I click install, reply with `AppWidgetHelper.onWidgetCreated(43)`, and wait for row 43. The row should have config id 2224, and its extra JSON should contain `"maxCount":3,"doneCount":1` in that order. That pins both the set count and the one tap. I use id 43 so it stays apart from the row the to-do test writes at 9.

The job editor is different. I navigate straight to `R.id.EditWidgetFragment` with `_from` 2, a `WidgetInfo(10223, "上下班")`, `_widget_type` 1 and `_widget_id` 11. From 2 is probably the entry point for editing or opening a specific widget rather than the gallery, so I'm passing the arguments that entry would pass. I wait until the preview's `tv_title` has text. The default job covers the current year. Its name is fixed in whatever locale the job was first created in, so the test runs under a Chinese qualifier but the title may be either language. I'll accept a title starting with "今年" or with "This year" rather than force one.

For the end date I click `tv_time_end` and fetch the dialog with `ShadowDialog.getLatestDialog()`, cast to the shared `DatePickerDialog` from the common picker. I set it to today plus one year and click the positive button. `updateDate` takes a zero-based month, so I pass `monthValue - 1`. Forgetting that would shift the date by a month and the test would check the wrong thing. Using a date a year ahead also makes sure the editor doesn't clamp end dates to the current year. I wait for the end label to fill, then expect it to equal the `LocalDate` in ISO form. That only holds if the editor formats dates that way, which I still need to confirm in the job editor code.

Edge cases: the clock-in header fields may inflate after the fragment attaches, so I wait for `edit_count` to exist before touching it. If the gallery's category order ever changes, index 1 stops meaning clock-in. The comment records that assumption, and the config id assertion would catch a wrong pick. Leap days hardly matter, since `plusYears` handles Feb 29.

No production code changes here. The new imports are `DialogInterface`, the picker class, `ShadowDialog` and `LocalDate`.